The help screen's phone-call permission code is misleadingly named. The request-code field and the method that asks for CALL_PHONE are both named after storage, yet nothing on the screen touches storage. Anyone reading or changing this screen is likely to think it requests a storage permission. In one copy of the screen, a comment has to warn readers that the method asks for CALL_PHONE despite its name. The names should describe the call permission, and behaviour must stay exactly the same.

At present the help screen keeps a request code of 23 in a field named STORAGE_PERMISSION_CODE. A method named requestStoragePermission shows a rationale toast when shouldShowRequestPermissionRationale returns true. It then calls ActivityCompat.requestPermissions for Manifest.permission.CALL_PHONE with that code. onRequestPermissionsResult compares the returned code against the same field. When the click handler finds the permission missing, it falls back to requestStoragePermission. The only problem is naming. The code asks for call permission, and every name says storage.

I rename the field to CALL_PERMISSION_CODE and the method to requestCallPermission, keeping the value 23. The field is used in two places: the request and the check in onRequestPermissionsResult. Both must take the new name together so the codes still match. The only caller of the method is the click handler's else branch. The same screen also exists as a second HelpActivity, so I apply the identical renames there. In that copy I also trim the "despite the method name" remark from the comment on the request call, since it no longer applies. I rename rather than add a comment, because a comment only papers over a name that misleads.

The value, the permission requested, the toast text and the grant handling all stay the same. That means the only outcome a check needs to confirm is that the call flow still works as before. A denied permission should trigger the request. A grant with code 23 should reach the dial branch. Both copies should still compile once all references are renamed.